Calls to `unwrap` in the user repository use the free-function form, `unwrap(x).unwrapped`. The shared helper is moving to an extension style, `x.unwrap()`. The repository's call sites need to follow it so the code keeps compiling and reads the same way as the rest of the codebase.

Two places call `unwrap` as a plain function. One is the network path that loads users by id, where it wraps `response.body()!!.users`. The other is `appStartupOnlyFindLoggedIn`, where it wraps the first `Authentication` found in the main Realm. In both, the result's `unwrapped` value is used right away. In the first case a missing value becomes an `IllegalStateException`. In the second it makes the method return null. Because the helper is becoming an extension on the value, the calls turn into `users.unwrap().unwrapped` and `findFirst().unwrap().unwrapped`. The behavior around them does not change.

The extension has to accept a nullable receiver, since `findFirst()` can return null. That signature still needs a check where the helper is defined, and any other callers probably need the same update. No new logic is added here. The existing tests should still pass, and it is worth confirming that an empty Realm still makes startup lookup return null.